Several test step classes each carry their own copy of the same helpers: finding a Home module icon by its title, tapping it, opening the screen it starts, and reading the message of the alert on screen. The copies differ in small ways and have drifted. The alert readers, for example, may pick up the progress dialog instead of the real alert. The conference steps should open Events from Home and read alerts through the helpers shared by all the tests, so that every suite finds icons, opens screens and reads alerts the same way, and a fix in one place covers them all.

In the conference steps, a signed-in user reaches Events by chaining next(tap(home, icon(home, "Events"))) and passing the result to AppTestSupport.open. icon walks the whole decor view recursively. It returns the first ViewGroup that has more than one child and whose second child is a TextView with that exact title. A list row laid out the same way would match as well as a Home icon. When nothing matches, icon returns null, and only tap's assertNotNull catches it. alert here returns the latest ShadowDialog's R.id.message text if that dialog is showing, and null otherwise. The profile steps and the store test have their own versions of the same icon search, tap and alert code.

The shared support class is gaining one place for all of this. Its homeIcon searches only R.id.modulesTable and fails with "no icon" plus the title. openFromHome taps that icon and opens whatever Home started. openNext now asserts that a screen was started instead of returning null. The new dialog helper skips CustomProgressDialog, which its own tasks show and hide and which can end up as the latest dialog. So I switch the Events step to AppTestSupport.openFromHome(home, "Events") and delete icon, both of its overloads, tap and the local alert. I could instead fix the local walk in place, but then the duplication would remain, and the progress-dialog problem would have to be fixed separately in each copy.

Once those helpers are gone, the Dialog, ViewGroup and ShadowDialog imports are no longer used here and come out. TextView stays because text and the footer lookup still use it, and assertNotNull probably stays in use elsewhere in the class; I need to check that. Any conference test that called alert() or icon must now call the shared versions. I haven't checked those call sites yet, and I need to confirm that the shared alert keeps the null-when-none behaviour those assertions expect. The profile and store steps move over to the shared helpers in the same way.

The Events journey test should pin down that Home opens Events and that its list loads groups. An alert check should read the real alert text even when a progress dialog appeared after it. A missing icon should now fail straight away with its title in the message, not later with a null.